In the tehsil screen's search filter, the text-changed handler copies tehsilAdapter into a short local named adapter and uses that local everywhere. The extra name adds nothing and hides which list is being filtered. The handler should refer to tehsilAdapter directly, with filtering behaviour unchanged, as part of a wider cleanup of unclear names across the app.

Today the afterTextChanged handler in TehsilActivity declares a BlockJobAdapter local set to tehsilAdapter. Through that local it logs the sizes of jobs and originalJobs, then clears jobs. It refills jobs from originalJobs, either in full when the lowercased query is empty or with only the entries whose title contains the query. Finally it calls notifyDataSetChanged. The local is a pure alias, and the generic name "adapter" makes a reader check which adapter it is. Dropping it and naming tehsilAdapter at each use reads more plainly than renaming the local to something longer, which would still be a second name for one object.

Nothing else changes: the same field, the same empty-query branch, the same case-insensitive contains match, the same log tags. tehsilAdapter is probably effectively final or a field, because the anonymous listener already captured it into the local. I should still confirm it can be referenced there without the alias. No other file depends on this local. A test should pin the behaviour: an empty query restores every original job, and a partial query in any case keeps only the matching titles.